Fragments and their click listeners reach the shared activity-level view model under many different names and forms. This sale screen's listener is one of them. It is confusing and easy to get wrong. Every screen should use one consistent accessor for that shared view model, so events and state still reach the same instance.

Today SaleVipFirstClickListener goes through `fragment.mainViewModel` in two places. The first emits `SaleVipFirstToGameScreen` on `screenEvent`, after posting `OnBilling` to `events`. The second launches `initState()` in the view model's `scope()` so the ad state resets without blocking the click. Elsewhere the same kind of access is spelled `billing`, a private `sharedViewModel`, `billingViewModel()`, or `getViewModel()`. I want every screen to use one `billingViewModel` accessor on the fragment base. This listener should follow that rather than keep its own alias.

The member calls and their order stay as they are. I still need to check that `screenEvent`, `scope()` and `initState()` exist on the type behind the unified accessor. StoreFragment's removed `sharedViewModel` was activity-scoped so that events from other screens reach it. The shared accessor probably needs that same scoping, and I should confirm it. A test should pin down that the click still emits `SaleVipFirstToGameScreen` once and still triggers `initState()`, both on the activity-wide instance.